The settings screen's code is hard to read because of its naming. Every block that saves a preference calls its SharedPreferences editor `PE`. Listener and background-task parameters still carry placeholder names like `arg0`, where a name that says what they hold would be clearer. The same habit appears elsewhere in the app, including a misspelled selected-index tag and parameter. I want these renamed to clear, conventional names so the code is easier to follow and review. The app's behaviour, including every stored preference key and value, must stay exactly the same.

The settings fragment stores several preferences in the "AM730" shared preferences file. The view-mode switch writes LISTMODE as 1 or 0. The push switch writes PUSH as true or false, and only after the subscribe or unsubscribe call comes back without an error. The font-size radio group writes FONTSIZE from one of four dimension resources and then makes a single commit. The two download tasks clear "textnews" or "flipnews" before they wipe the old files, and they write the new date only once download_success is true. Each of these blocks names its editor `PE`, which reads like a constant or an acronym rather than a local variable. The callbacks also use throwaway names: `arg0` for the CompoundButton in the view-mode listener, for the View in the download button's onClick, and for the varargs in both doInBackground overrides.

There is no defect behind this. It is a readability cleanup. The cause is probably generated method stubs that were never renamed, together with an early naming habit for editors. The goal is code that explains itself, so that the carefully ordered commit logic, and the comments around it, are not obscured by cryptic identifiers.

I'm choosing a pure rename and not a refactor. The code suggests an obvious refactor: a small helper that takes a key and a value and commits it, because the same get-preferences, edit, put, commit sequence appears about eight times. I'm deliberately leaving that alone. The push blocks take their SharedPreferences from `buttonView.getContext()`, while the others use `getActivity()`. The font-size block puts conditionally and then commits once. The download tasks depend on the exact order of clearing the marker, deleting files and writing the date. Folding these into a helper risks changing that ordering or that context source in a change meant to be behaviour-neutral. I'm also keeping `commit()` rather than switching to `apply()`, because the comments rely on the write being synchronous. The names I'm using are `editor`, `buttonView`, `v` and `params`, which follow the Android framework's own naming.

There are some edge cases to check. In the view-mode listener, the renamed parameter becomes `buttonView`, and the push listener also uses a `buttonView` inside its anonymous callbacks. These are separate anonymous classes, so there is probably no shadowing clash, but I need to confirm that the push listener's own parameter is not captured anywhere the new name could collide. The `editor` locals are declared in separate branches or blocks, so reusing the name in each is legal. In the font-size block, where `editor` is declared before the switch and used after it, the same name must also be used at the final commit.

The same kind of cleanup applies elsewhere. The content pager's `setArguments` parameter is misspelled as `selecetedIndex`, and its page-scroll callbacks use `arg0` through `arg2`. The content activity's `SELECED_INDEX_TAG` constant is misspelled. The date-selection adapter's `getItem` and `getItemId` take `arg0`. Renaming the constant is safe only because its string value, "SelectedIndex", stays the same. Any intent built by an older caller still resolves to the same extra, and the fallback to index 0 is unchanged.

For tests, the things to pin down are the stored values. Toggling view mode stores LISTMODE as 1 or 0. A successful subscribe stores PUSH as true, and a failed one stores nothing new. Each font radio button stores the pixel value of its dimension. A completed download stores the date, and a failed or empty download leaves the marker blank. For the activity, an intent created with a given selected index should round-trip that index, and an intent without it should yield 0.